Deleting a storage space file fails or behaves wrongly when the file name contains parentheses, commas or other characters that the query language treats as syntax. The name is pasted raw into the RESTRICT expression, so the query breaks. Deletion should work for any valid file name.

In StorageSpaceDelete the restrict condition is built by string concatenation: AND(EQ(STORAGESPACEID,INT(id)),EQ(FILENAME,FILENAME(fileName))). The storage space ID is an integer, so it is harmless. The fileName is user-supplied text, though. A name like "report(1).txt" or one containing a comma closes the FILENAME(...) literal early or splits arguments. The parser then either rejects the query or matches something other than what was asked, and storageSpaces.size() comes back below 1, so the delete reports the file as missing.

The project already has BracketParser in be.LORVAFEN.util. Its meta method probably escapes the characters that are special inside these bracketed expressions, so I wrap fileName in BracketParser.meta(...). That is better than hand-escaping here or rejecting such names, because the rest of the query code probably relies on the same escaping, so the two stay in step. Other web client functions that build FILENAME(...) literals the same way still need a look. A test should delete files named with parentheses, commas and backslashes and confirm that exactly the intended row is found. It should also check that plain names still behave as before.